Screens across the app, including the final password-reset screen ForgetActivity, still extend the shared ObvaVo168Activity base. They should all inherit from the newer V40ObvaVo168Activity base instead, so every activity gets the same common behaviour and the old base can eventually be retired.

ForgetActivity, the last step of the password reset, currently extends ObvaVo168Activity from the common package. It reads "phone" and "verify" as extras from the previous screen and sends them unchanged through HTTPUtils. Many sibling screens are being moved to V40ObvaVo168Activity in the same sweep: SplashActivity, WebActivity, the various PayOK screens, the choice screens and the alert screens. Leaving this one on the old base would split shared behaviour between two parents. How the two bases differ is not something this file tells me, so I still need to check that.

The change here is small: swap the import and the superclass, and touch nothing else. Before I do that I need to confirm the new base still provides every inherited member that ForgetActivity and ForgetAdapter use, such as context helpers and dialog or progress methods. A test should open the screen with both extras present and check that the reset request still goes out with the same values.